Today, when a user swipes away a shown local notification, the app never learns about it. The notification stays in the notification storage as if it were still on screen, so the stored list drifts from what the user actually sees. Dismissing a notification should drop it from the storage. The pending intents built for shown notifications also need to be explicitly immutable so they work on newer Android versions.

NotificationReceiver builds the tap PendingIntent with only FLAG_UPDATE_CURRENT. It then creates the notification through AndroidNotification.create and posts it with NotificationManager.notify, but sets no delete intent, so a swipe-away goes unnoticed. NotificationDismissedReceiver is meant to read the notification id, remove that entry from NotificationsStorage and commit. It only receives anything if the posted notification carries a deleteIntent aimed at it.

I'll build an explicit broadcast Intent to NotificationDismissedReceiver carrying NOTIFICATION_ID and assign it to notification.deleteIntent before notify. I use notificationId as the request code so each notification keeps its own PendingIntent instead of one shared intent overwriting another's id. AndroidNotification also gains a create overload that takes a delete intent, but this path uses the short create, so setting the field directly here is enough. Both PendingIntents get FLAG_IMMUTABLE, since newer Android requires a mutability flag and neither intent needs filling in. The cancel path in AndroidNotification needs the same flag. The manifest probably has to register NotificationDismissedReceiver, and that still needs a look. A test should pin that dismissing a shown notification removes exactly its id from storage, and that a missing id, which defaults to -1, does nothing harmful.